The payment permission checker no longer builds against the current core, cache and permissions-service APIs. The cache read call, the service's payment-permissions accessor, the empty-option value, the stream concat and zip helpers, and the shared "first valid result" operator have all been renamed or moved. The class needs to compile again while keeping its behaviour exactly as it is: cached permissions are read first, then the remote fetch runs and is written back to the cache, and the combined funds-transfer, BPAY and NPP permission stream stays the same.

Today the checker reads cached permissions with permissionCache.observe, maps each item to an option, and falls back to None.instance. It takes the remote list from the mPermissionsService.paymentPermissions property, stores it through permissionCache.consumerFor under the same "getPaymentPermissions" key, joins the two sources with v_2.h, and applies firstValid from the repository package. getPaymentTypePermissions combines its three checks with v_2.o0. All of these names now point at APIs that have changed, so the file fails to compile for reasons outside its own logic.

The fix is a rename at each call site, not a redesign. The cache read becomes permissionCache.get, in both getPaymentPermissions and the cached-only path that falls back to emptyPermissionList. The service accessor becomes the method getPaymentPermissions(), in both refreshPaymentPermissions and the remote source. The empty option is the None object itself. The stream helpers become v_2.concat and v_2.zip. The shared operator now lives in app.core as takeFirstValid. I could update every call to the new name, but importing it under the alias firstValid leaves the chain in getPaymentPermissions unchanged and keeps this edit small. The q0, U, S and Z operators used in these chains also need explicit imports from fu now, next to the ones already imported.

Order matters in one place. The earlier join by v_2.h is read here as a concatenation, with the cached source first and the remote source second. firstValid depends on that order together with mExpiryTime, so v_2.concat must get the sources in the same order. It is worth checking that concat subscribes one source at a time, or the remote call could start before a fresh cached value has been seen. For zip, the comment above it says the arguments follow the PaymentTypePermission constructor order: funds transfer, BPAY, NPP. That order and PaymentTypePermissionZipper stay as they are, and the result is still observed on mainScheduler. Any other callers of the old cache, service or helper names probably need the same renames, and that still needs a look.

Tests should pin down that getPaymentPermissions emits the cached value when it is still within mExpiryTime. When it is not, the test should check that the remote list is fetched, written to the cache under "getPaymentPermissions", and returned, and that an empty PaymentPermissionList comes back when both sources give nothing. A separate test should confirm that getPaymentTypePermissions maps each of the three checks to the right field of PaymentTypePermission.